The pull-to-refresh callbacks in the event list and event management screens store the refreshing state in a throwaway local named `b` before testing it. The name tells a reader nothing and adds noise. The check should read directly, with the callbacks behaving exactly as they do now.

In `showEvents` and `showMoreEvents`, the code reads `event_pull_list.isRefreshing()` into a local `boolean b`. It uses `b` once, in the very next `if`, and then calls `onRefreshComplete()`. Nothing else touches `b`, so the local only adds a line and a meaningless name. I am inlining the call into the condition. I am not renaming the variable to something descriptive, because a single use right after assignment does not justify a named variable. The call happens once either way, so behaviour does not change. In `showEvents` the `entities.addAll` and `adapter.notifyDataSetChanged()` calls stay inside the refreshing branch as before.

`EventManageActivity` has the same pattern with `singup_user` in `showSignUps` and `showMoreSignUps`, so I am cleaning it up there too. Other activities probably use the same idiom and are worth a look. No new test is needed, but existing refresh and load-more behaviour should still pass.